On the caste certificate update screen, if loading the caste details fails, the full-screen loader stays up forever and can't be cancelled. The screen is stuck and the user gets no explanation. On failure, the loader should close and a standard "unable to process" style error should appear.

In CastUpdateDigital, a non-cancellable ProgressDialog is put up before the caste-detail request. The comment says only onSuccess dismisses it. The request callback's onFailure is empty, so a server error, such as a 500 or an empty body, leaves mProgressDialog showing with nothing behind it, and the user cannot get out. The fix belongs in onFailure. It should dismiss the dialog, guarding on null and isShowing as the success path probably does, and then tell the user through HelpUtility.showDefaultErrorMessage. Using that helper rather than a custom toast keeps the wording consistent with the rest of the app. The comment above the loader also needs updating so it names both callbacks.

For a test, I'll have the caste-detail endpoint return 500 with an empty body, start the activity, and wait for a dialog showing the unable_to_process string. Then I'll assert that mProgressDialog is no longer showing.